In the customer search screen, tapping an entry in the suggestion ("like") list fills the search input. That immediately puts the screen back into typing mode, which requests suggestions again and shows the suggestion list instead of the result. Picking a suggestion should behave like tapping a history entry: fill the input without re-triggering suggestions.

The text-change listener maps the input to a state. An empty input gives EMPTY. Any other state except CLICK_HISTORY becomes INPUT, and only INPUT triggers requestSearch. History taps already avoid the loop because CLICK_HISTORY is kept. A suggestion tap probably sets CLICK_LIKE before writing the text, and that state is currently overwritten with INPUT, so a new suggestion request fires. I extend the existing exemption to CLICK_LIKE and update the comments to match. I am not adding a separate flag or removing the listener around the setText call. The state machine already expresses "programmatic fill", so this is consistent and small.

There is a second place the state is lost. When a response of type 4 (a plain string list) arrives, the code unconditionally sets LIKE. That would wipe CLICK_LIKE if such a response lands after the tap. I only set LIKE there when the state is not already CLICK_LIKE, and the rest of that branch stays as it is. I still need to check where CLICK_LIKE is assigned in the suggestion click handler, and that updateLayoutForState handles it.

Clearing the input still yields EMPTY. A test should cover three things: a suggestion tap fills the input without a new suggestion request; later manual typing returns to INPUT; clearing the input still returns to EMPTY.